HomeActivity is hard to read in a few places. Drawer handling passes the raw number 8388611 to DrawerLayout, with comments explaining that it means Gravity.START. The crop result branch compares resultCode against a bare 204. A method named showInterstitialAd actually builds and shows a RatingDialog, and its doc comment calls it a PromptDialog with "count 7". Please make these spots say what they mean without changing what the screen does: the drawer still closes on the start side, crop errors are still caught, and the rating prompt still appears from onCreate.

Right now the drawer logic in onNavigationItemSelected and onBackPressed passes 8388611 directly to closeDrawer and isDrawerOpen. The comments are there partly to explain that the number is Gravity.START. In the crop result handling, the error branch checks resultCode == 204. Nearby code already uses CropImage and cropResult1, so the library's CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE is the obvious name for that value. I should check that the constant really equals 204 in the library version this project uses, because otherwise the branch quietly changes meaning. Then there is showInterstitialAd. It builds a RatingDialog.Builder and calls session(7); it has nothing to do with ads. The name misleads anyone reading onCreate, especially since ad code such as NativeAdLoader sits right next to it.

The fix is to use the named constants and rename the method to showRatingDialog. I'm not going to extract a local constant for the gravity. Gravity.START is already the platform name, needs only one import, and lets me drop the explanatory comments. I'll shorten those comments to their behavioural part: every menu item, including unmatched ids, falls through to closing the drawer, and the default back handling runs only when the drawer isn't open on the start side. The doc comment on the renamed method should say RatingDialog and session 7, which is what the builder actually does, and keep the note that the submitted url is ignored.

The rename is public, so I need to search the project for other callers of showInterstitialAd, including layouts, other activities and reflection-style uses. Any of those have to be updated or they will break the build. No test should notice a behaviour change. A test should check that the back press closes an open start drawer and otherwise finishes normally, that a crop error result does not start EditEraserActivity, and that onCreate still shows the rating dialog.